After I apply the filter panel, the editor doesn't come back the way it opened. The picture sits in a different place than before. Tapping a tool in the bottom tool bar, crop for example, does nothing, because the picture's touch area now seems to cover the bar.

There is a similar problem after the frame panel: if I then add a text, double-tapping it doesn't open its input page. Closing any panel should return the editor to its state at open, with the same picture area, a tool bar that responds to a finger, and items that take their own gestures.

Right now `BaseEditFragment.onDestroyView`, for a top-level panel that isn't over another panel, posts `OpenCloseFragmentEvent(false, 0, hostActivity.mCurGLViewBGColor, true)` and sets `mShowToolbar`. It does nothing else. The second argument is probably the bottom room the editor keeps for its tool bar. At open that room is `hostActivity.baseBottomHeight`, but on close it becomes 0. So the picture area is laid out as if nothing sat below it. The touch control view stretches down over the bar and swallows the finger meant for a tool. That fits both symptoms: the preview rect moves, and the bar stops responding.

The second cause is the touch view's touch type. A panel like the frame panel probably switches the `TouchControlView` into its own mode while it is open. Nothing switches it back when the panel leaves, so the view keeps routing touches the panel's way. A text added afterwards never sees its double tap. Type 0 is what the view starts with, so leaving it at 0 on close is the natural reset.

I want to fix this in the shared close path rather than in each panel. The base fragment already has the one spot where every top-level panel hands the editor back. It already separates the case that must stay untouched: a panel with a parent fragment, or one opened over another panel, like the sticker panel under its photo picker. That panel's picture area and touches have to stay as they are, so both the touch-type reset and the restored bottom height go inside the existing `getParentFragment() == null && !isOverPanel()` guard. Patching the filter and frame panels one by one would leave every other panel with the same leak. I'll update the comment so it says the room goes back to the tool bar as at open and the touch view returns to type 0.

The tests have to pin down behaviour through real hit-testing. `performClick` on the crop item would pass even while the touch view covers it, so it proves nothing. In this filter test class I'll add a helper that waits past the click guard with a 600 ms idle. It then computes the view's centre in window coordinates and dispatches DOWN and UP to the decor view, then settles.

The new test runs on a phone-sized configuration, w393dp-h851dp-xhdpi, so the bar and the picture have realistic sizes. It first records the preview rect at open. It then opens the filter tool, finger-taps apply, and asserts the preview rect equals the one at open. Next it finds the bar's item whose `mTypeId` is 0, which I take to be crop, and scrolls the bar's recycler to it. After idling the looper so the view holder exists, it finger-taps the item and asserts that a `CropFragment` is in the fragment manager.

For the touch-type half, I'll add a test in the panels test class. It opens the frame tool, picks the first frame, applies, then adds a text from the text panel's first page. It locates the text item from its dst centre plus the preview rect and the touch view's window position. It dispatches two finger taps 150 ms apart through the decor view and expects `TextStyleKeyboardFragment` to open. Between them, these two tests cover both halves of the close-path fix.